The splash screen sets its root layout's background with a bare integer variable and a comment explaining that 0 means fully transparent. The intent is unclear without that comment. The code should state transparency directly, so readers don't need to know color-int encoding, and behavior must not change.

In SplashActivity, the onCreate path builds a RelativeLayout, stores 0 in a local int named flag, and passes it to setBackgroundColor. A comment notes that color int 0 is fully transparent. This is correct, but it is indirect. The name flag suggests a bit flag rather than a color, and the comment is the only thing that tells a reader what the value means. I want the call itself to say "transparent" by using the Android framework constant Color.TRANSPARENT, which also has the value 0.

That means importing android.graphics.Color, dropping the local variable, and dropping the now-redundant comment. I considered keeping a named local with a better name. A framework constant reads better and cannot drift. Because Color.TRANSPARENT equals 0, the rendered background stays identical, so there is no edge case to handle. A test, if any, only needs to check that the relative layout's background color resolves to transparent once the splash view is set up.